The database migration classes still extend an unclearly named base type, `f6.b_2`, and receive an `i6.g_2` object whose single-letter method `p` runs SQL. This hides what the code does and ties it to opaque names. The migrations should be written against Room's public migration API so they read plainly and can be maintained.

Right now `Migration28To29` extends `f6.b_2`, overrides `a(i6.g_2)`, and calls `db.p(...)` twice. The first call adds a nullable `iconsResponse` column to `remote_tabs`. The second creates `sen_one_configuration` if it does not exist. Judging by the constructor pattern and the override, these opaque types are probably Room's `Migration` and `SupportSQLiteDatabase`. I'll switch the class to extend `androidx.room.migration.Migration`, override `migrate(SupportSQLiteDatabase)`, and call `execSQL`. The SQL strings stay exactly the same, so the resulting schema doesn't change. I'm not adding a wrapper or adapter over the old names, because that would just keep the opaque layer alive.

The other migrations in `app.database` (21→22, 25→26, 26→27, 27→28) need the same conversion so the whole set shares one base type. Whatever builds the database and registers these migrations still needs a check that it accepts the Room type. A migration test should run 28→29 against a version 28 schema. It should confirm that `iconsResponse` exists and defaults to NULL, and that `sen_one_configuration` has `reminderFunctionalityEnabled` as its primary key.